The answer-check callback interface in CloseUnLoadPresenter, and the activity method that uses it, have numbered names ("View2", "intents2"). These names don't say that they handle the answers check rather than the signature check. Rename them so the purpose is clear and the two flows are easy to tell apart.

Inside Response, the presenter defines two interfaces with the same single method, response(set, list): View and View2. checkSelectedAnswer takes a View2. It runs the same two-pass check as checkSelected, but it tests status_answer and answers instead of status and signature. In CloseUnLoadActivity, the rate button handler calls intents2("rate"), and intents2 passes an anonymous View2 to checkSelectedAnswer. The "2" suffix gives no hint that this path is about answers. The comment on the rate handler also mentions intents2 by name. I'll rename View2 to ViewAnswer and intents2 to intentsAnswer, and keep View and intents as they are.

I'm choosing a rename over merging the two interfaces into one. Their signatures are identical, so a merge would work, but a distinct type keeps the two flows apart at the call site, and a rename changes no behaviour. The other things to update are the parameter type of checkSelectedAnswer, the object expression in the activity, and the rate comment. Any other references to View2 or intents2 in the project still need a search. A test only has to confirm that the build compiles and that tapping rate still runs the answer check once.